The handler for selectable "more actions" items takes its side-effect emitter as `y_2<FentelinEffect>` from `h10`. That type has an unclear name and fits poorly with the coroutine flows the rest of the Fentelin code uses. It should accept a standard Kotlin flow emitter, so callers can pass their effect flow directly.

Right now `HandleFentelinMoreActionSelectableItemClickedUseCase` takes `sideEffectEmitter: y_2<FentelinEffect>`. For each selectable item it sends either that item's loaded effect or a ShowError that carries an item-specific failure event, never both. The use case only ever needs to emit. So I'll type the parameter as `kotlinx.coroutines.flow.FlowCollector<FentelinEffect>`, which is the narrowest interface that offers `emit`. I'd rather not ask for `MutableSharedFlow`. Owners such as `DirectionsController.startFentelin` and `InitializeFentelinViewModelUseCase.initialize` move to `MutableSharedFlow`, and that type is itself a `FlowCollector`, so it can be passed through without wrapping.

The same swap from `y_2` to `FlowCollector` runs through the dispatcher, the location handler, the show-location use case and the action handler, so every signature has to agree. I still need to confirm that the body only calls a suspend `emit`-style method on the emitter, so nothing beyond the type changes. A test should pass in a recording `FlowCollector` and check that each item yields exactly one effect: its loaded effect, or a ShowError with the right event.